MovieDetailActivity has local variables that read static fields such as TitleMatcher.matchCache and ServerUrlHelper.PLAYLIST_TYPES and are then never used. These dead locals, plus the import that only they need, clutter the code and suggest a dependency that does not exist. They should be cleaned out without changing what the screen does, in line with the same cleanup elsewhere in the codebase.

In MovieDetailActivity, `titleCache` is assigned from TitleMatcher.matchCache in two places: once during setup, just before the favorites set is cleared and refilled, and again while the action row is built between the play and trailer buttons. Inside the "movies" branch, `urlEntries` is assigned from ServerUrlHelper.PLAYLIST_TYPES right before parseCredentials decides whether to start the DispatchTask thread. None of the three is ever read. They look like artifacts of touching a static field before calling into its class. The android.util.LruCache import exists only for the `titleCache` declarations, so it goes as well. The Set import probably stays, because `favorites` is likely a Set, but I should check that.

The one behavioural risk is class initialization. Reading a static field can force a class's static initializer to run, and dropping the read could delay it. That does not matter for ServerUrlHelper, because parseCredentials is called on the very next line. For TitleMatcher I should check that nothing here relies on its initializer running early. The other files in the same cleanup drop similar unused locals. A test should confirm that a "movies" channel with a parseable url still starts the dispatch thread and that the play and trailer buttons still render.